Text composables in the UI component library are called through lowercase helpers, textAnnotated and textWithDecoration, at many call sites. That breaks Compose naming conventions and splits one concept across several names. Call sites should use a single Text entry point, for plain strings and AnnotatedString alike.

In the onboarding section, the description is built either as an annotated string or by wrapping onBoardingDescription in AnnotatedString. It is then rendered through textAnnotated with a modifier and the textPrimary color. The file already imports com.brasavik.ui.component.Text for other uses, so here I only swap the call to Text and drop the textAnnotated import. The arguments are text, modifier and color, and they stay as they are. This relies on Text in com.brasavik.ui.component having an overload that takes an AnnotatedString with the same parameters. I still need to confirm that overload exists and keeps the same defaults, so annotation spans render the same.

The same rename runs across many screens: SectionTitle, ShiftSummary, PosDetailsScreen, OnboardingHeader, the dropdowns and the list items. textWithDecoration sites also move to Text. Alongside this, observeSideEffects becomes an ObserveSideEffects composable call. I'm keeping these as mechanical renames with no change in behavior. A test should check that the description still shows its annotated styling, not plain text.